The response models' success flag is read as a method call, is_success(), in the OTP-send callback in BaseActivity and in the subscription screens. It should be read the same way everywhere, as a plain property. That way the OTP and payment callbacks match the model they depend on, and they keep compiling.

In BaseActivity's OTP-send callback, the code checks response.isSuccessful, then requires a non-null body and jsonResponse.is_success() before it shows "Otp send successfully". Every other outcome shows "Error occurred". The success flag on Success, and on C_Model and similar models, is probably being exposed as a Kotlin property now rather than a getter-style method. Callers written as is_success() then no longer line up with the model. The fix is to read is_success as a property at each call site. The branching stays as it is: 2xx, non-null body and a true flag give the success toast, and anything else gives the error toast. I'll update the comment so it no longer describes it as a call.

The same rename has to reach every caller. PackageSubscriptionActivity and PortWalletWebViewActivity use nullable forms like body()?.is_success == true. There the explicit comparison to true or false keeps the null-body case from being treated as success or as an explicit failure. I still need to search the project for any other is_success() uses. A test should cover three cases: a 2xx response with is_success true shows the success toast, and a 2xx response with is_success false or a null body shows the error toast.